The binding class for the second certification step does not build cleanly or behave like a proper data binding. Its field-change handling casts to a lifecycle type with an unclear name instead of LiveData, it imports the progress view model from the wrong package, and the step icon calls an image helper that probably no longer exists. It also ignores variables assigned through the generic setVariable call, so a screen that binds certificationVM or progressVM by id gets nothing. The class should compile and honour both variables.

Right now onFieldChange casts local field 0 to androidx.lifecycle.d0_2 and passes it to onChangeProgressVMRepository. That handler only checks that fieldId is 0 and then sets dirty bit 0x1. The type name is unclear, and the sibling bindings I am fixing at the same time use plain LiveData. Since the file already imports LiveData, I cast to that and keep the dirty-flag logic as it is. The progress view model import points at certification.CertificationViewModel2, but the certification result binding takes it from app.profile, so I change that. In executeBindings the stepIcon update under mask 0xd goes through binding.ImageBindingAdapter.bindImage. I route it to BaseViewModel.bindImage instead, which means importing viewmodel.BaseViewModel. I still need to check that its signature takes the view and the repository value.

The class never overrides setVariable, so DataBindingUtil-style callers that set variables by BR id silently do nothing. I add an override that follows the pattern used in the other bindings. BR.certificationVM maps to setCertificationVM and BR.progressVM maps to setProgressVM. Any other id returns false. This needs the mobi.zalmerix.smax.BR import. I also need to confirm that @Nullable resolves in this file, because no import for it is being added here.

A test should call setVariable with each BR id and check that it returns true and that the setter took effect. An unknown id should return false. A LiveData change on field 0 should mark the binding dirty, and any non-zero fieldId should leave it untouched.